A phone signing in as an existing user may open Settings before the user's stored settings arrive from the server. The open screen keeps showing the old values instead of updating, and leaving it with Back must not send those stale values back to the server.

Today SettingsScreen fills its check boxes through a private fill() that reads values(), probably only once when the screen is built. If settings arrive afterwards and are applied to fields such as MXit.showTimestamps and MXit.altMode, the open screen does not reflect them. Leaving with Back may then store the stale check states and overwrite what the server holds; that needs a look. I want fill() callable from outside the class, so that the code applying incoming updates (MXit.applyUpdates, as the comment will say) can refresh an open Settings screen. That is simpler than rebuilding the screen, and it reuses the mapping that values() already defines.

The test should reproduce the race. Phone b signs up, opens Settings at once, and waits for the screen state to show Timestamps checked. It asserts MXit.altMode is true, then goes Back. Later, when the first phone restarts and signs in, it should still read altMode true. That shows Back did not push stale settings to the server.